On the "my brain course" screen, pulling up to load more courses doesn't append the next page. Instead, the list is replaced by only the newly fetched page, and the earlier items disappear. Loading more should keep what is already shown and add the new items beneath it. Also, a failed request shouldn't skip a page on the next attempt.

Right now every successful response builds a fresh MyAdapter from the parsed BrainClassRoomBean and calls mLv.setAdapter on it. That happens whether the request was a refresh or a load-more. The comment notes that one request serves both, so page two simply overwrites page one. The list also jumps back to the top because the adapter is swapped. In the error branch, refreshing and loading are ended, but mPageNo is left as it was. The load-more path probably increments mPageNo before requesting, so after a network failure the next attempt would ask for the page after the one that failed. That still needs a look.

I'll keep the adapter in a field. When mPageNo is greater than 1 and an adapter with a non-null datas list already exists, I'll add the new datas into the adapter's bean and call notifyDataSetChanged. I'll null-check the incoming data and datas, because an empty last page may come back without them. Page 1, or a missing adapter, still creates and sets a new adapter, so refresh keeps resetting the list. On failure I'll decrement mPageNo only when it is above 1. A test should check that page two is appended and that a failed load-more retries the same page.